The game screen class is hard to read. The field holding the scrolling text panel is called `sprite`, though it is no sprite. The table of scripted demo-replay moves is called `levels`, though it holds no level data. Several fields are set to null through pointless casts. The "no key pending" value appears as a bare 9999 in the key handler and in the test host. I want these to read for what they are, with no change in behaviour, and the tests that reach into the screen must keep passing.

The game screen keeps a `ScrollText` in a field named `sprite`. It builds it in the state-setup code for the chapter text, the hint text and the site-URL text. It paints it with `paintAt` in three paint branches and scrolls it with `scrollUp`/`scrollDown` in the key-action branches for states 5, 18 and 24. Anyone reading those branches would expect an animated image, not a text panel. I'm renaming the field to `scrollText` at every use. The calls and arguments stay exactly as they are.

The three-level byte table `levels` already has a comment saying it holds scripted moves for each level's demo replay: 0..3 move the cursor, 4 acts, 5 waits, 6 ends the replay. Its one reader is the state-19 tick, which indexes it by `world`, `levelInWorld` and `scriptStep`. Calling it `levels` invites confusion with the real map data in `tiles`. `demoMoves` says what it is. I'm leaving the contents of the table alone.

The field initialisers of the form `(byte[][])null`, `(Image[])null` and so on carry casts that do nothing. A plain `null` assigns to any reference type. I'm dropping the casts on `animFrames`, `animTicks`, `animating`, `distanceMap`, `moveFrames`, `itemImages`, `keyIcons`, `boxImages`, `heldKeys`, `cellFrame`, `cellTicks` and `cellAnimating`. Nothing changes at runtime. `effectImage` is already a plain `null`, which shows the intended style.

The magic 9999 in `handleKey` acts as a sentinel. A key code equal to it returns early, and after that check `lastKey` is reset to it so that no key is pending. The test `Host` class compares `lastKey` against the same literal to tell whether the screen has taken a key in. Two files that must agree on one bare number is fragile. I'll refer to it as `Midlet.ERROR_SOFTKEY_CODE` in both places. I still need to check that `Midlet` defines this constant as 9999 and that both the screen and the test host can see it. If it doesn't exist, it has to be added with exactly that value, or the early-return check and the host's wait loop will disagree. I'm keeping the literal value rather than choosing a new one, because anything that already feeds 9999 through this path must behave the same.

The tests read private fields by name through reflection, so renames are the main risk. The compiler will not catch a stale string. `MenuTest` fetches `host.get("sprite")` and then reads `index` off it, so that lookup has to become `"scrollText"`. `Host` reads `"lastKey"`. That name is unchanged, so only its comparison moves to the constant. I should also search the tests for any reflective read of `"levels"`, and update it if there is one. I'm not renaming `lastKey`, `index` or anything on `ScrollText` itself, which keeps the reflective surface small.

The existing tests are the main check here, and they must pass unchanged apart from the field-name string. `MenuTest` pressing FIRE through three chapters and seeing state 5 with the text `index` equal to the chapter shows the renamed field is still created and wired the same way. The host's press/wait loop timing out with "key … was not taken in" would show that the sentinel values disagree. A demo-replay run that reaches the end marker would confirm `demoMoves` is still read correctly, if such a test exists.